The helper that `loadData` in the keyword fragment calls to start the top-query lookup is named `requestNearbyOpps`, but it builds a `TopQueryAroundTask` and fills `topQueryRequest`. Rename it so the name says what the call fetches. Nothing the fragment does should change.

When the fragment loads data, `loadData` shows the loading dialog, calls `requestNearbyOpps`, and then reads the cached custom label for the user. The helper builds a `TopQueryAroundTask`, stores it in `topQueryRequest`, and scopes the request by the city name saved in prefs under "com.dortefen.crm.opp.localname". Nothing in the body deals with opportunities directly. It issues the top-query request, so "NearbyOpps" misleads anyone who reads the call in `loadData`. I'll rename it to `requestTopQueries` to match the task and field it works with. The body stays as it is, and so does the comment that calls it "the nearby request", since the query is still city-scoped.

The method is private, so the only callers are in this class. `loadData` is the one I know of, and I should search the file for any other uses before renaming. Because only the name changes, no new behaviour needs a test. It's enough to check that the fragment still compiles and still fires the top-query request when data loads.